The list adapter refers to its row holder with the odd name `ListViewAdapter$ViewHolder`, and that name does not resolve to a nested class the adapter can see, so the adapter does not compile. Every row in the main list goes through this adapter, so it needs to build again. Rows should still recycle their cached title and count views and look as they do now.

Today getView inflates list_item_main when there is no convertView. It gives the row a fixed height from item_list_height and creates a `ListViewAdapter$ViewHolder(this)`. It fills that holder's titleView and countView by findViewById and stores it in the row's tag. On reuse it reads the holder back from the tag. The holder type is written with a dollar-separated name, which is unclear and does not match a nested class that Java source can name this way. The fix is to declare a static nested ViewHolder inside the adapter and refer to it by its plain name in the declaration, the constructor call and the cast.

I keep the constructor that takes the adapter, because the call site already passes `this`. The holder keeps the reference in a final field. It is unused for now, but it preserves the current call shape. A static nested class fits here: an inner class would tie every holder to the adapter implicitly, and the explicit field already covers that. The binding logic stays as it is: text color from selectedStates, then itemName and itemCount. Other places may still use the dollar name and need a check. A test should confirm that a recycled row gets back the same holder from its tag and shows the right title, count and selected color for the new position.